In the track browser there is no menu entry for creating a new folder, so users cannot organise tracks into new groups from the browser. There is also no sort action in the primary toolbar, so a long list of tracks or folders cannot be reordered. Both should be available: an "add folder" entry in the browser's menu, and a sort action in the primary toolbar wherever import is offered. Opening tracks from the browser (edit, open-all-in-folder, and the other open paths) must keep working as before.

The panel's menu setup adds the map, load and backup items and registers the panel as listener for them, plus export, refresh and the add-group button. Nothing there creates a folder. The two places that build the primary toolbar add import, delete, refresh or rename, but never a sort action. So the two features users are missing have no way into the UI. The add-folder item and sort item themselves, and their handling in the action dispatch, still need a look to confirm they behave as intended.

For the folder entry I add it to the menu alongside load and backup and call setListener(this) on it, like its neighbours. Without the listener the entry would show but do nothing when clicked. For sort, the first toolbar layout adds it after the conditional import and before delete and refresh, so it shows even when import is left out. The second layout adds it after rename and import in the branch that already offers them. I don't add it to the else branch that offers close, since that layout isn't about organising tracks. A separate sort dialog is another option, but a toolbar action next to import and delete fits how this panel already lays out its actions.

Alongside this, the library's method for opening a track for editing is being named openTrack instead of getTrack, probably in the library class. The old name read like a plain lookup, but callers use the returned MapEditor to start editing. So every call in this panel moves to the new name: the loop in the copyItem branch, which opens each TrackEntry directly under a selected folder, the two edit paths that call setEditing(true) and clear recording, and the later path that returns false when no editor comes back. I also update the comment on the copy loop so it no longer mentions getEditor. Any other callers of the old name elsewhere in the project need checking too.

Edge cases stay as they are. The copy loop still only acts when the selected node's userData is a String and it has children, and it skips nested folders. The edit paths still show the locked message for locked tracks, skip missing ones, and treat a null editor as failure.

Tests should check that the menu contains the add-folder entry and that clicking it reaches this panel's listener. They should check that sort appears in both toolbar layouts, before delete in the first, and not in the close layout. They should also check that editing a track still gives an editor with editing on and recording off, and that opening a folder opens only its direct track children.